Three rough edges in the CrewChief window need fixing. On a first start with no config file, no radio settings exist, although they should match the shipped defaults (no port chosen, the default radio type and list). Loading map data leaves its file open. The filter-match results are written to the text areas from a background worker thread when they should be updated safely on the UI thread.

When loading the config throws FileNotFoundException, the handler only logs "No Config File Found", and raceRXConfig stays empty. Later code that reads raceRx.comPort, raceRx.radioType or raceRx.radioTypes probably gets nulls on a fresh install. I will set those three properties in that handler: an empty port, CrewChief_XBSXPRO as the type, and the list of CrewChief_XBSXPRO and CrewChief_RFD. Whatever stores the config next will then write sane values. In loadMapData the FileInputStream is opened in a plain try and is probably never closed, so I will switch to try-with-resources. That closes it on every path, including parse failures.

The filter worker waits for replies, then sets syncedTextArea and pitRadioTextArea itself. The comment even says it does this off the event thread, and that breaks Swing's threading rule. I will wrap that block in EventQueue.invokeLater. The comment notes that a late reply may still compare and change boxFilters.matchingKeys, so inside the runnable I will take the boxFilters lock while reading the results. Just marshalling a copy of the list would also work, but keeping the lock keeps the change small. On timeout, partial lists are still shown as they stand. A test should start with no config file and check the three defaults, and check that the text area updates happen on the event dispatch thread.